The font size bottom sheet sets itself up through single-letter calls such as d, e, f and c, and imports Callback and DensityUtils from packages the other dialogs no longer use. That makes it hard to read and out of step with the rest of the dialog package. It should configure itself through the sheet's readable setup API and the current utility packages, with the same content, cancelability, corner radius and theme as now.

Right now FontSizeBottomSheet's init calls d(root), e(true), f(DensityUtils.dp(24, context)) and c(ThemeUtils.from(context)). Judging by how the sibling sheets (UaBottomSheet, MenuBottomSheet, CheckboxBottomSheet) are being migrated, these correspond to addContentView, setCancelable, setRadius and setSkinManager on QMUIBottomSheet. I'll switch to those names and use ThemeUtils.getInstance, which the other dialogs now use. I'll also take DensityUtils from app.ui.util, calling dpToPx, and Callback from functions instead of callback. I'm only changing names, not behaviour. The radius stays at 24 dp and the sheet stays cancelable. I'm not touching the com.bumptech.glide.f.G click wiring or the existing comment about attaching the seek bar listener before progress is set to 100.

What needs checking: that dpToPx computes the same pixel value as the old dp helper, whether it truncates or rounds, and that ThemeUtils.getInstance returns the same skin manager that from did. A quick test would open the sheet and confirm it is cancelable, has the themed 24 dp corners, and that the decrease and increase buttons still work.